Each activity's log-tag constant has a numbered name instead of the usual plain one. In this file it is TAG21, and other classes use TAG32, TAG29, TAG3, TAG18 and so on. The numbers mean nothing and make the classes look inconsistent. They also make log code awkward to copy between classes. The logging constant in this settings screen, and in its sibling classes, should simply be called TAG. Log output should not change.

In this settings menu item, the private static final TAG21 holds SettingsMenuItem.class.getSimpleName(). Every Log call in the class passes it: the SecurityException handler around requestLocationUpdates, onConnectionFailed, onConnectionSuspended, and the onCreate failure path that logs and finishes. The suffix carries no meaning. The same odd numbering shows up in SearchForStoreGetInfo, ZSStoreLocatorMenuItem, ImageAssetLoader and PlayerDetails, so this is a cleanup across the codebase rather than a local fix.

I'm renaming the field to TAG and updating each reference. The value stays getSimpleName(), so logcat output is identical. I'm not switching to string literals or a shared tag holder. A per-class TAG from the class name is the conventional Android pattern, and it stays correct if the class is later renamed. One edge case: if BaseMenuItem or another superclass already declares a TAG, this private static field would hide it. That is harmless because each class wants its own tag, but I should probably check that no code relies on an inherited TAG. Since the field is private, nothing outside the class can refer to TAG21, so a successful compile is the main check. A test could confirm that failure messages are still tagged with the simple class name.